The touch handling in TouchPadSurfaceView is hard to read because two names in it mislead. The distance limit for taps and long presses is called `dTrheshold`, which is misspelled and says nothing about units. The timestamp taken on ACTION_DOWN is called `lastTouchTime`, although it always means "when the finger went down" and never "the latest touch". I want these renamed so the tap-detection logic reads correctly at a glance. Tap, long-press and swipe behaviour must stay exactly as it is today.

In `onTouchEvent`, a local of 30 caps how far a touch may move before it stops counting as a tap or long press. ACTION_MOVE cancels `tapPending` and clears the handler's callbacks when `deltaX` or `deltaY` exceeds it. On release, a tap is reported only if both `dx` and `dy` are below it, `duration` is under `timeThreshold`, `tapPending` still holds and the action is not a cancel. That local is named `dTrheshold`, a typo with no unit. The field `lastTouchTime` is written only on ACTION_DOWN and later read to compute `duration`, so the name hides what it really stores.

I'm doing a pure rename. The threshold becomes `distanceThresholdPx`, which matches the style of `swipeThresholdPx` next to it. The field becomes `downTime`, which pairs with `downX` and `downY`. I considered turning the threshold into a class-level constant. I'll leave it local like `timeThreshold` and `swipeThresholdPx`, because moving only one of them would make the constants inconsistent. The values and comparisons stay exactly as they are: strictly greater-than on move and strictly less-than on release. That keeps the band where movement is exactly 30 the same as before.

Because `downTime` is a private field, nothing outside the class can refer to it, and `dTrheshold` is scoped to the method. All four uses of the threshold and both uses of the timestamp have to change together, or the file won't compile. No test should change its outcome. A test of a quick short tap firing `onTap`, and of a 30-pixel move not firing it, should still pass unchanged.